The loan detail screen uses names that don't match what they hold, and this makes the code confusing to maintain. The request code for the payments screen is named as if it were for opinions. The installment-loading methods take a parameter called a route id, but callers pass a loan id. The payment registration method has a parameter with an arbitrary numeric suffix. Please rename these so each name says what it actually carries. Behaviour must stay exactly the same. Sibling screens have the same kind of misleading names and should get the same treatment.

In InfoPrestamo, the request code used to launch PagosPrestamo is OPINION_REQUEST_CODE, with value 1. The Javadoc above it already says it identifies the PagosPrestamo result, so the name and the comment disagree. The same constant is used in startActivityForResult and in the onActivityResult check, where RESULT_OK plus "pago_eliminado" equal to "true" triggers a reload. The name looks copied from another screen and never updated, and it makes anyone reading onActivityResult wonder which screen is answering. I rename it to PAGOS_PRESTAMO_REQUEST_CODE and keep the value 1, so the round trip behaves the same.

listarCuotas and listarCuotasUpdate both take a String named id_ruta, but the comment in listarCuotas says the caller passes the loan id, and it is appended directly to AppConfig.URL_CUOTAS_COBRAR. A route id is a different concept in this app, since routes are passed around as "id_ruta" elsewhere. So the parameter name points a reader to the wrong entity. Renaming it to id_prestamo inside both methods is purely local: the parameter is only read when the URL is built, and Java parameter names don't affect callers. I'll still check each method body for any other use of id_ruta, so a stray reference doesn't fail to compile or quietly bind to a field of the same name. registrarPago's last parameter, position21, becomes position. I need to confirm there is no field or local named position in scope that the rename would shadow, or that the method body refers to in a way that changes meaning.

I prefer renaming over adding comments that explain the mismatch. The comments already try to explain it, and the confusion is still there. I also keep both request-code constants at 1 rather than making them unique values, because each activity launches only one child for result with that code. Changing a value would be a behaviour change, which this task does not ask for.

The same pattern appears in the sibling screens, and they get the same fix. list_Prestamos has its own OPINION_REQUEST_CODE for launching InfoPrestamo, which becomes INFO_PRESTAMO_REQUEST_CODE, including the comment that names it. ComentariosPrestamo's listarComentariosUpdate takes the loan id as id_ruta, and its JSON arrays are called data_rutas although they hold comments. NuevoPrestamo has a misspelled nombreliente_s and a day-flags string called mStringArray. All of these are local renames, and the JSON keys sent to the server ("nombre", "dias_prestamo") stay untouched. The request-code constants are public static, so I search the project for any outside reference to OPINION_REQUEST_CODE before removing the old name.

Because nothing observable changes, the main check is that the project compiles. After that, a manual or instrumented pass should confirm a few things. Deleting a payment in PagosPrestamo still reloads the installments in InfoPrestamo. Returning from InfoPrestamo with an id_prestamo still updates list_Prestamos. The installments request still hits URL_CUOTAS_COBRAR followed by the loan id.